The Java listeners need to find each screen's delegated properties in declaration order, from a static field called `delegatedProperties`. AnnouncementAddonActivity offers no such field today, so the listeners cannot see its injected presenter, navigator provider or view binding. This activity should expose them the same way the other activities do, so the listeners treat every screen alike.

Today AnnouncementAddonActivity declares three delegated properties, in this order: `presenter` and `navigatorProvider` come from Koin's `inject()`, and `binding` comes from `viewBinding`. All three are private, and the companion holds only `PAGER_ID`. A Java reader gets no static handle to these properties, and Java cannot use Kotlin's property references. So I will add a `@JvmField` array of `KProperty<Any?>` to the companion. It must list presenter, navigatorProvider and binding exactly as they are declared, because the listeners probably rely on that order. The array can hold these types because `KProperty` is covariant in its value type.

I will also drop `private` from `presenter` and `binding`. That lets outside code, probably the listeners, reach their getters directly. `navigatorProvider` stays private, because a reference inside the class still works. The other activities get the same kind of companion. Some of them also carry a `bindingProperties` alias. This activity gets only `delegatedProperties`, and I still need to check which name its listener reads. A test should check that the array's property names match the declared order and that its length is three.